The banner carousel in the Promociones section has two loading bugs. An image download for a banner the user has already swiped past can finish late and replace the banner now on screen. Leaving Promociones before the first banner loads still starts the download. The visible image should always match the current banner, and leaving the section should cancel pending loads.

Opening Promociones starts an image service, IntentCargaImagen, with the banner URL in the "url" extra. The existing test shows that swiping the layout_banner moves the dots and starts a second request for banner_2. When a result comes back, it is probably applied to img_banner no matter which banner is current. So if the first request finishes after a swipe, it overwrites the slot, which should still show the loading drawable. The first request also seems to be queued with a short delay, so it still fires after the user has gone to another entry. My fix is to tag each load with the banner it belongs to and drop any result whose banner is no longer current. Leaving the section should also cancel the pending start. Just ignoring late results would still waste a download, and only cancelling would not cover a download that is already running.

The tests should pin down both cases. In the first, a swipe happens, then the first request's intent is run through handleIntent and the main looper idles, and img_banner must still show R.drawable.loading. In the second, the test taps Promociones and then Activa Zenvara, advances the looper by 200 ms, and expects no started service. Where the pending-start delay is defined still needs checking, to make sure 200 ms covers it.